The settings view model keeps its state in cryptically named types from the B2 package, M_2 and x_2. It builds them with C.b, wraps the read-only view in x_2, and updates through a method called i. Nobody can tell from reading it that this is a mutable state flow with a compare-and-set retry loop. The currency view models and their click handlers have the same problem. I want the settings state expressed with the standard kotlinx.coroutines state flow API, with behaviour unchanged: same initial state, same loading from preferences, same update semantics. The code should be readable and maintainable.

Right now SettingsViewModel holds an M_2 called mutableState, created through C.b with an initial SettingsState of 3 decimal places, "SYSTEM" and an empty version. It exposes an x_2 called uiState, built by wrapping that M_2. The constructor and the two save methods all read getValue and retry a call to i(current, next) until it returns true. That is a compare-and-set loop under an unclear name. The types give no hint that uiState is just a read-only view over the same flow. That is the whole problem: the behaviour is fine, but the vocabulary is opaque.

The currency side is moving the same way. CurrencyViewModel and CurrenciesActions are switching to MutableStateFlow and asStateFlow(). ClickAction and CurrencyActionLambda are dropping the reach-through into x_2.d and using getValue on the StateFlow directly. So I map M_2 to MutableStateFlow, x_2 to StateFlow, C.b to StateFlowKt.MutableStateFlow, the x_2 constructor to FlowKt.asStateFlow, and i to compareAndSet. This is Java, so I call the Kotlin top-level functions through their facade classes rather than the extension syntax. I could have kept the existing loops and simply replaced them with an update helper. But the currency files keep their explicit loops too, and rewriting the loop shape would widen a change that should be a pure rename. So the retry loops stay as they are.

The fields stay public and final and keep their names, mutableState and uiState. Anything reading them only sees the declared type change. That type change matters: any caller still typed against x_2 or M_2, or reaching into x_2.d, has to be updated. That probably includes the settings screen composable, and it still needs a look. The raw types carry over: getValue returns Object and is cast to SettingsState, just as before. The SettingsState.copy calls with their mask arguments, 4 for the theme and 1 for decimal places, are untouched. So are the preference fallbacks of "SYSTEM" and 3, and the empty version name used when the package lookup fails.

A test should build the view model with fake preferences and check three things. First, uiState reflects the stored theme, the stored decimal count and the version name after construction. Second, with empty preferences it holds 3 and "SYSTEM". Third, each save method changes only its own field in uiState while leaving the others intact. It should also confirm that uiState is read-only, meaning it is not a MutableStateFlow instance, and that it still tracks the mutable flow's updates.